The region step in the CoachWorkTest walk-through expects "北京市 东城区" after confirming the picker's default choice. The picker actually gives the first province and its first city, "北京市 北京市". The expectation should match what the page shows, and a mismatch should fail clearly.

Right now the test clicks editRegionLayout, hands the dialog that click opened to SendActiviteTest.picker, and confirms on the first entry. It then waits for text(data, R.id.editRegion) to equal "北京市 东城区". But the picker has two wheels: the province wheel and opv_2, which is probably the city wheel. Confirming position 0 gives the first province plus that province's first city, which is "北京市 北京市". It does not give a district. So the expected string is wrong, and the wait can never see it.

I will change the expected value to "北京市 北京市" and add a comment saying it is the first province and its first city. I will also add an assertEquals on the same text right after the waitFor. If waitFor only gives up quietly, the bad value would slip through. The assertEquals makes the test fail and show the actual region text. Nothing else in the test needs to change.